The tunnel listener callback goes by different names in different places. GameScene calls it fillSide, MenuScreen calls it configureSegment, and the per-side method is called update. One callback should carry one clear name that says a segment has been recycled, so the scenes and the interface agree.

In GameScene, while the runner is not moving, the render loop calls update(runner) on leftSide, topSide, rightSide and bottomSide. Each Tunnel then hands its segments back to the listener through fillSide, where GameScene picks a random obstacle layout. MenuScreen implements the same listener role under the name configureSegment. The calling method is named update even though its real job is to recycle segments that have gone past. I want one name that fits what happens, so I'm renaming the Tunnel method to recycle and the listener callback to onSegmentRecycled in both scenes. I'm not adding a wrapper method, which would only keep a third name alive.

The TunnelListener interface and Tunnel itself need the matching rename, and I should search for any other implementers or callers that still use the old names. The behaviour doesn't change: the moving guard stays, the order of the four calls stays, and so does the random draw. A test should show that recycling a side still calls onSegmentRecycled, and that a side whose side matches runner.side still gets the special handling.